On the one-key contact screen, pulling down when no messages have loaded does nothing, so a failed first load cannot be retried. Also, sending an image wipes whatever text the user has typed. Pull-down on an empty list should reload the latest messages, and only text sends should clear the input.

In onPullDownToRefresh, when contactMessages is empty the handler just returns, because there is no oldest msg_id to page back from. That leaves the user stuck if the first load came back empty or failed. Rather than paging, I reset fromId to 0 and call getMessages() again, which probably asks for the latest page, the same way the initial load does. I need to check that getMessages() ends the refresh state on success and on failure, so the spinner doesn't hang. The non-empty branch, which reads contactMessages.get(0), stays as it is.

In the send-success path, etContent.setText("") runs for every new message, including image sends, so text the user was still drafting disappears. I guard the clear with TextUtils.equals(newFeedBack.type, "text"). imageUri is still set to null for every send. A test should cover three things: an empty-list pull-down triggers a fetch with fromId 0; sending an image leaves etContent untouched; sending text clears it.